When the controller connection drops unexpectedly, the hidden state has no way to tell the user what happened and bring them back to choosing a connector. They are left with no explanation. The state entry points also need clearer names for the Android UI that drives these flows.

Today HiddenState has two ways out. One is startConnect, which uses the controller and relies on transitionTo throwing IllegalStateException unless this state is the manager's current one. The other is resolveNext, which works out a next state through the manager. Neither covers a lost connection. StateManager already has messagePrompt(message, nextState), so I'll add a manager method that builds a prompt from string table entry 30 and points it at getConnectorChoice(). HiddenState gets a matching method that transitions to that prompt. Keeping the message and target in the manager means the UI doesn't have to assemble prompts itself.

I'm also renaming methods so the Android UI reads naturally. startConnect becomes showMenu and resolveNext becomes startConnectionProcess, and the other state classes change alongside (dismiss, back, cancel/next), so every caller has to be updated.

Edge cases: this only works while the hidden state is current, because transitionTo throws otherwise. MessageDialogState is probably a shared instance whose nextState is set by the last prompt, and messagePrompt sets it here.

A test should check that the disconnect path shows the message dialog with entry 30 and that dismissing it leads to the connector choice.